The server applies a fog projector edit from any player, however far from the block they are, and even when the block's chunk is not loaded. Edits should only take effect when the sender could actually use that projector, the same as with other block editors.

Right now the handler for FogProjectorUpdatePacket checks only two things: the player's level is a ServerLevel, and the block entity at the given position is a FogProjectorTileEntity. Then it copies the values into the tile. There is no check on reach, and calling getBlockEntity on an arbitrary position can probably pull in an unloaded chunk. I'll first check level.isLoaded, so the block entity lookup never happens for an unloaded position. Then I'll use Container.stillValidBlockEntity with the tile and the sender, so the reach rule matches the one vanilla menus use. Writing my own distance check would mean picking a number that could drift from vanilla's rule.

The projector test sends the packet from wherever the test player happens to be standing. With the new rule that edit may be rejected, so the test has to move the player beside the projector and face its centre before sending, using what are probably the existing lookAt and stand helpers. Afterwards it restores the saved position, yaw and pitch, so the later steps of the test are unaffected. The test still confirms that the values land, for example the particle fog size, colour and camera fog radius. A follow-up could also show that a player far away is ignored.